The test helper that writes sample pictures paints every image the same solid colour, so two generated pictures of the same size and format come out byte-identical. Tests that need distinct images, for example to tell uploads or cached copies apart, cannot rely on it. Each generated picture should get its own colour.

Web.picture creates a w×h ARGB_8888 Bitmap, fills it with the fixed colour 0xff3366cc, and compresses it to PNG or JPEG depending on whether the name ends in ".png". It writes the result into a shared temp folder created on first use. Because the colour is constant, any two pictures with equal dimensions and format produce the same bytes. That probably breaks tests that compare content, hashes or deduplication between two supposedly different images. I'll derive the colour from System.nanoTime(), truncate it to an int, and OR in 0xff000000 so alpha stays opaque and only the RGB varies.

A counter would guarantee distinctness. nanoTime is simpler, and successive calls almost always differ in their low 24 bits, but a collision is not strictly impossible. JPEG is lossy, so close colours may still encode similarly. Tests should check only that two pictures differ, never a specific pixel value, and callers that expected the old blue need a look. I'll update the doc comment to say each picture gets its own colour.